The car club list crashes when the server response parses to no list at all, because the result is used before anyone checks it for null. A failed load also leaves the page counter advanced, so later loads skip a page. A null result should count as an empty page, and a failed request should not lose pagination position.

In the success path, the result of GsonUtil.jsonToList is read with datas.size() in the first-page check before any null check. A null result therefore throws instead of reaching the empty-list branch. That branch calls adapter.notifyDataSetChanged() and shows "车友会为空". The fix is to treat null the same as an empty list in that condition, with `datas == null || datas.size() == 0`. A null result then lands in the existing empty handling rather than needing a separate branch. If page is above 0, I should still check whether the code after this check dereferences datas. It probably also needs the null guard.

In onFailure the code only shows a toast, but page was probably incremented before the request was sent. A failure should undo that by decrementing page, guarded by `page > 0` so it never goes negative. Tests should cover a null parse on page 0 (no crash, empty message shown) and a failed page-2 request, which should leave page at 1.